On the products list, tapping a second brand while the first brand's search is still loading can leave the wrong result showing, leave loading stuck, or pop up an error dialog. Only the newest tap's results should appear, loading should end, and no dialog should appear.

Today a brand tap on the products screen starts a fresh `/products` request, but an earlier request that is still in flight is not superseded. When the slow first response arrives after the second one, it can overwrite the list with stale ids. It may also flip `loading` at the wrong moment. Its cancellation or late failure may surface as an `AppDialog`. The fix belongs in the products view model's loading path, which still needs a look. I'd rather make the newest request win outright, by cancelling the previous job or ignoring results that aren't from the latest request. Debouncing the taps would just narrow the window.

A cancelled request must not be treated as an error, so no dialog appears. `loading` should settle to false only when the newest request finishes. The test delays the next `/products` call and taps "Glow Lab". About 300 ms later it taps "Kopi Nusa" and waits for p3, p2, p1. It then sleeps past the delayed response. Finally it asserts that the ids are unchanged, `loading` is false, and the activity holds no `AppDialog`.